After the activity is recreated for a configuration change (for example, a rotation), the text-recognition availability check stops reporting back. Dart is still listening on the module-install event channel, but no availability or progress events arrive. Those events should keep reaching the existing Dart listener across activity detach and reattach, without Dart having to listen again. Detaching should also leave no stale handlers or references to the old activity.

Right now the plugin creates a new ModuleInstaller on every activity attach, including a reattach after a configuration change, and makes it the event channel's stream handler. The event sink lives privately inside ModuleInstaller and is only set when Dart calls listen. Dart's subscription survives the activity change, so no new onListen reaches the new instance, and its sink stays null. Events from checkTextRecognitionAvailability are then dropped. onDetachedFromActivity also keeps the old moduleInstaller. It also leaves installCheckerChannel's method handler pointing at it, so the old activity is still referenced.

I'll keep the sink on the plugin. On detach, I copy moduleInstaller's sink into a plugin field. On attach, I give that field to the new instance, which means ModuleInstaller's eventSink has to become non-private. I won't re-register or resend a listen, because that needs the Dart side. On detach I also clear installCheckerChannel's handler and null out moduleInstaller. The first attach just passes a null sink, which matches what happens today. Separately, the text-recognition client used to name the module gets closed once the check finishes. The test should check that the module is available, run detachFromActivityForConfigChanges and then attachToActivity, call the check again, and confirm that MODULE_AVAILABLE_EVENT still reaches the same listener.